When the estorno de liquidação frame sits inside the FrmLiqPagamentoPri form, selecting a row in the table always enables the "open estorno" button. This happens even when the ID field is disabled. The button should be enabled only when that field is editable, so users cannot open a reversal from a read-only screen.

In the table selection handler, the FrmLiqPagamentoPri branch fills jtxtIdEstornoLiquidacao with the formatted DataEstorno of the selected row. It then unconditionally calls setEnabled(true) on the open button. If the panel has been put into a read-only state with the ID field disabled, a row click still turns the button on. That gives a way to act on a record the screen is meant to show as locked.

The smallest fix is to tie the button's enabled state to getJtxtIdEstornoLiquidacao().isEnabled(). The text field already carries whether the panel is editable, so I don't need a new flag. The field's text is still filled either way, and I'm not changing the else branch. I should check whether other callers enable or disable the field after a selection, because this ties the button only to the field's state at the moment of the click. A test should select a row with the field disabled and expect the button to stay disabled, then repeat with the field enabled and expect the button to be enabled.